Analytics event names in the compass-only screen are typed inline as string literals at each call site, and the same pattern repeats in the weather, map and home screens. That invites typos and drift. The back-button event here is also prefixed "MAP_" even though it fires from compass mode. Event names should come from one shared place with consistent naming.

Right now `initListener` in `CompassOnlyActivity` passes raw strings to `TrackingUtils.trackingEventScreen`: "COMPASS_MODE_CLICK_CUSTOM" for the custom button and "MAP_BACK_COMPASS_MODE_TO_HOME" for the back button. Nothing checks these names, so a misspelling or rename would quietly split the analytics data. I'll point both calls at named constants in the tracking package's `Define` and add its import. `MapActivity`, `WeatherActivity` and `MainActivity` get the same treatment, so every screen draws event names from one source.

The custom-click constant keeps its old name, so its value is probably unchanged. The back button is different. I'm mapping it to `COMPASS_MODE_BACK_TO_HOME`, which fixes the misleading "MAP_" prefix. I still need to check what string that constant actually holds. If it differs from the old literal, dashboards tracking "MAP_BACK_COMPASS_MODE_TO_HOME" will stop getting events and need updating. A useful test is a spy on `TrackingUtils` that asserts the exact strings sent by each click. Neither click handler changes apart from the event name: `chooseCompass()` and the finish path both run as before.